In IconLoader, the DrawableCache field and constructor parameter are named "listener", which misleads readers into thinking it is a callback. Rename it so the name says it is the drawable cache, with no change in behaviour, to make the loader easier to follow and maintain.

IconLoader keeps a DrawableCache in a field called listener, and the constructor parameter has the same name. The type is a cache, not an event listener. Anyone reading the loader or the worker code that touches this field could reasonably expect a callback interface. The fix is a plain rename to cache, for both the field and the constructor parameter, with the assignment in the constructor updated to match. I am not wrapping the field in an accessor or changing its package-private visibility, because the goal is readability, not a change to how it is reached.

Because the field is package-private, other classes in the same package probably read it directly. IconLoaderTask is the likeliest one, since it receives this in its constructor. Every such reference to loader.listener needs updating, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. The existing icon-loading tests only need to compile and pass as before.